The client cost center checkpoint fills its allowed-parent and allowed-document-child lists through string-based reflective lookups, backed by a set of cached Class fields and a small helper that turns ClassNotFoundException into NoClassDefFoundError. The container types are all known when the code is written, so this indirection only hides the dependencies from the compiler and from IDE refactoring: a rename or move shows up only at runtime, when the checkpoint fails to initialize. I want the lists built from direct type references, so a broken reference fails the build. The list contents should stay exactly as they are now.

Right now the static initializer of ClientCostCenterCheckpoint adds eight Class objects to two lists. ClientFolder and Division go into CLIENTCOSTCENTER_PARENT_LIST. DocumentFolder, DelDoc, Document, Software, UrlDocument and WPDoc go into CLIENTCOSTCENTER_CHILDREN_DOCUMENT_LIST. Each add goes through a ternary that checks a static Class field, calls classForName with a fully qualified string when the field is null, and stores the result. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError with the original exception as cause. The comments call this lazy caching, but the static block runs once per class initialization, so every field is always null at that point. The cache never saves any work.

The real cost is that the dependency on those eight types lives only in string literals. If any of them is renamed or moved, the compiler says nothing, IDE usage searches miss it, and the failure shows up at runtime as a NoClassDefFoundError during class initialization. All eight types live in packages this file already draws on (the clientcostcenters.containers package supplies ClientCostCenter, and the document packages supply DocumentElement and DocumentElementCheckpoint). So there is probably no layering or optional-module reason to keep them reflective.

The plan is to import the eight types and add them with class literals in the same order. The eight static Class fields and the classForName helper then become dead, and I'll delete them. I'm deleting rather than keeping classForName as a general utility, because it is package-private and static. Before removing it I still need to check that nothing else in the package calls it or reads those fields. One thing to confirm: the DocumentElement import stays, since other code in the class still uses it. There is also a small name-clash risk in importing a type simply called Document. It resolves to the document containers class, but I should make sure no other import in the file brings in a different Document, such as a DOM one.

On behaviour: a class literal does not initialize the referenced class, while Class.forName(String) does. So ClientFolder, WPDoc and the rest will no longer be initialized as a side effect of this checkpoint's static block. I don't expect any code to depend on that side effect, but it is the one semantic difference and worth a quick look at whether those containers do anything meaningful in their own static initializers. The failure mode also shifts. A missing class on the classpath would still surface as NoClassDefFoundError at resolution time, but a stale name now fails at compile time, which is the point.

Order matters if any consumer indexes the lists or relies on iteration order for messages. I'll keep the order identical: ClientFolder then Division for parents, and DocumentFolder, DelDoc, Document, Software, UrlDocument, WPDoc for document children. The declaration of the two lists sits elsewhere in the class or a superclass and stays as it is.

A test should initialize the checkpoint through getInstance, then assert that CLIENTCOSTCENTER_PARENT_LIST contains exactly ClientFolder.class and Division.class, and that CLIENTCOSTCENTER_CHILDREN_DOCUMENT_LIST contains exactly the six document container classes, in that order. It should also run validateSave with a ClientCostCenter under a ClientFolder or Division parent, and with a document child, to confirm that validation behaves as before.